Debug logging in the H5 browser screen, like other activities in the app, goes through a logging utility called `d` from the mvvmhabit utils package. The name says nothing about what it does. Logging should go through the descriptively named `KLog` utility so call sites read clearly and match across modules.

Right now this activity imports `me.goldze.mvvmhabit.utils.d` and calls `d.d("DebugTag", ...)` in two places. One is in `initData` with the incoming url. The other is in the listener's `shouldOverrideUrlLoading`, before the empty-url check. A class named `d` with a method `d` is unclear to read and to search for. The same pattern repeats in several other H5BrowserActivity variants, in CreateServiceAddressActivity, HomeRecommendDoctorDirectoryActivity and NewMedicineRequirementActivity. I switch the import to `KLog` in the same package and call `KLog.d` with the same tag and message, so the log output should stay as it is.

I keep the tag strings and message text unchanged, because log filters may depend on them. I also leave the control flow alone. Every file that imports `d` has to move together, so no reference to the old name is left behind. That includes files I haven't opened yet, which I still need to search for. A compile of all modules is the real check. Beyond that, a quick test that `KLog.d` emits under the "DebugTag" tag confirms behaviour is unchanged.